The event database cannot yet persist several things the measurement engine now needs. It has no way to save or load an app's full record, to store trigger URIs or the parameters that apply to a session, to queue upload batches per destination and read the oldest back, or to store, look up and remove conditional user properties with their trigger event, timeout and time to live. It also does not drop an app's raw events when analytics storage is denied. Callers currently have nothing to call for these. The wanted outcome is that all of this state is written, read back intact and survives restarts.

Today the store keeps a fixed set of columns in the apps table: app id, instance id, GMP app id, last bundle index, the config fetch times, first open time and remote config. AppRecord carries more than that, and there is no way to save or reload it as a whole. The conditional_properties table holds only origin, name, value, creation timestamp and the active flag. That is not enough to rebuild a conditional property with its trigger event name, trigger timeout, time to live and triggered timestamp. There is also no table for session parameters, and there are no read or write paths into upload_queue or trigger_uris.

For the app record I plan to keep the queryable columns as they are and add a record BLOB. The blob holds every public, non-static, non-final field of AppRecord, written into a Parcel as name and value pairs. Loading walks those pairs and sets each field by reflection. If a stored field no longer exists or has the wrong type, it is logged through the warn logger and skipped, so a changed AppRecord does not make the whole row unreadable. The other choice would be one column per field, which means a schema change every time a field is added. saveApp tries an update first and inserts only when no row matched. Because the update leaves remote_config alone, an existing remote config is kept. When resetIds is set, randomId is nulled before the write. Both load and save call clearDirty. Callers use several names for these operations, so I add thin aliases (getAppRecord, getAppInfo, saveAppInfo, updateAppRecord and so on) and a coordinator field that points at the same uploader.

Conditional properties get their new columns, plus a data BLOB that holds the whole parcelled ConditionalUserProperty. Reading it back goes through CREATOR and does not rebuild the object from columns. The columns stay so that selections by name, origin and prefix work in SQL. The insert uses CONFLICT_REPLACE on the (app_id, name) key, so saving a property replaces the stored one of that name. The app_id column is filled from property.name. I need to confirm that this field really holds the app id in ConditionalUserProperty, the way EventRecord's name does. Prefix queries use substr(name, 1, length)=prefix, which avoids LIKE escaping. A null prefix becomes the empty string, and then every name matches. An empty origin means any origin.

Upload batches are stored with the batch bytes, the URI, headers as JSON, the destination ordinal, the creation time and the associated row id. The oldest batch is the one with the lowest rowid. When a row's bytes or headers do not parse, createBatch logs the error and returns null; it does not throw. When analytics storage is denied, the app's raw_events rows are deleted and the store is pruned. Granting storage only logs.

The schema uses CREATE TABLE IF NOT EXISTS, so on existing installs the apps and conditional_properties tables will not pick up the new columns by themselves. I still need to check how OpenHelper brings older tables up to date. The new conditional_properties columns other than trigger_event_name are NOT NULL without defaults, so adding them to a table that already has rows needs care. I also need to check that UploadType values passed to insertEvent really are UploadDestination, since the code casts to it.

Tests should cover these points:
- An AppRecord round trip keeps its fields, and resetIds clears randomId.
- A second saveApp updates the row and does not duplicate it.
- Saving a conditional property twice leaves one row, and the second version is the one read back.
- queryEntries respects origin and prefix, including the empty and null prefix cases.
- getNextQueuedBatch returns the oldest batch with its headers intact, and returns null for corrupt bytes.
- onAnalyticsDenied removes only that app's raw events.